The files screen has two problems that need covering. If the user leaves the screen within about a second of the file list changing, the delayed storage-text refresh still runs after the fragment has left its activity, and the app can crash. Separately, choosing "select all" and then delete while a search filter is active must remove only the files the search shows, not every stored file. Both flows should work without a crash or data loss, and tests should hold them in place.

Today, when the list changes, FilesFragment posts a Runnable with a one-second delay that calls getActivity().isFinishing() before it runs updateStorageInfo. If the activity is torn down inside that second, the fragment is probably detached by the time the runnable fires, so getActivity() returns null and the call throws. The fix in the fragment guards against a null activity as well as a finishing one. I prefer that to removing callbacks in an onDestroy hook, because the Runnable is an anonymous inline post and the guard keeps the existing delay behaviour. What still needs doing is a test that reproduces the timing. I build MainActivity through an ActivityController, tap nav_files, settle, then pause, stop and destroy it, and after that idle the main looper by 2 seconds with ShadowLooper so the delayed runnable actually runs after teardown. The test passes if nothing throws.

The second test covers select-all during a search. I add "Banana.mp4" and "apple.mp4", open the search, type "ban" into et_search_file, enter edit mode, choose action_selected_all, then action_delecte, and confirm. The visible rows must be empty. After onBackPressed closes the search, "apple.mp4" must still be listed. The lowercase query against a capitalised title probably also checks that matching ignores case, and that needs a look if the test fails. I am not yet sure whether select-all works on the filtered list or on the whole store, so this test tells me whether the fragment needs more than the null guard.

Both tests reuse the existing helpers in the test class: addTask, openFiles, fragment, rows, confirm and settle. The new imports needed are ActivityController, ShadowLooper and TimeUnit.